The passenger-parsing code in Pesanan uses a misspelled, misleading local name, pasangerJsonObj, for the "penumpang" array. It holds a JSONArray, not an object, and "pasanger" is neither the Indonesian "penumpang" nor correct English. The same kind of slip exists elsewhere: a table-building method is spelled createTableLayuot, and a payment-data variable is spelled paymenDataObj. These typos make the code harder to search and read, and they invite copying of the wrong spelling. The wanted outcome is consistent, correctly spelled names that describe what they hold, with no change in behaviour.

In Pesanan, both the unpaid and the paid parsing paths read res.getJSONArray("penumpang") into a local called pasangerJsonObj. They size penumpangNama, penumpangNomorKursi and penumpangNomorTiket from its length, then loop over it and pull "nama", "nomorKursi" and "nomorTiket" from each element. The logic is fine. The problem is the name. It misspells "passenger", it mixes English into fields that otherwise use "penumpang", and it ends in Obj even though the value is an array. Someone reading the loop could easily think it iterates an object.

I'm renaming the local to penumpangJsonArray in both methods. That matches the JSON key, matches the field names it fills, and says what type it holds. I'm not pulling the two near-identical blocks into a shared helper right now. That would change structure and mix behaviour risk into a purely cosmetic cleanup. I'll keep it to a rename so each variable is used exactly as before. The inner loop locals, obj in one method and objs in the other, stay as they are. In the paid path, obj is already taken by the paymentImages object, so the difference is deliberate.

Elsewhere, KonfirmasiFragment calls InfoPemesanan.createTableLayuot in two places, and those become createTableLayout. That means InfoPemesanan's method declaration has to be renamed too, and I still need to search for any other callers so nothing fails to compile. The local paymenDataObj becomes paymentDataObj. Because nothing changes at runtime, existing parsing tests should pass unchanged. At most, a test should confirm that a "penumpang" array with several entries still fills all three arrays with the same length and the same per-index values.